When the engine list cannot be read, the actions tree fails instead of opening. It should still open, showing no engines, the same way the engine tree and the common job and job stream filters fall back to an empty engine list. The work area manager also calls the tree viewers once the main window is shown, so the actions tree needs to answer that call.

Right now `init` takes `JSEngine.getLoadedEngines()` and, only when that returns null, falls back to `JSEngine.loadEngines()`. Both calls can probably now raise `JSException`, and `getJSEngine` in other callers can too. That means this call site has to deal with the failure rather than let it leave `init`. I wrap both calls in one try and, on `JSException`, set `ivEnginesVector` to an empty `Vector`. The rest of `init` then loops over nothing and builds a tree without engine nodes. I could propagate the exception and abort the viewer, but then the whole tree would be lost over one unreadable list. An empty list also matches what `EngineTreeViewer` and the two common filters do. If `getLoadedEngines` succeeds with a non-null list, `loadEngines` is still never called, so behaviour on the normal path does not change. `Vector` is probably already imported, since the field uses it, but I should check.

The work area manager calls each viewer once the main window is shown. This tree is complete after `init`, so I add that entry point as an empty method. A test should make the engine calls throw and check that `init` finishes with no engine nodes and no exception escaping. It should also check that the post-show call is a harmless no-op.